The payment screen's booking countdown can misbehave. When the screen is reset or the countdown is restarted, the old timer keeps running in the background, so two tickers can decrement the same countdown and it runs down too fast. A tick can also race with cancellation from another thread. Only one live countdown should exist at a time, and ticks should stop as soon as it is cancelled or replaced.

Right now the reset path only sets `timer` and `timerTask` to null and never cancels them, so the scheduled `TimerTask` keeps running on its own `Timer` thread. `startCountdown` also makes a new `Timer` without cancelling any earlier one. The task's `run` reads and writes `countdown` on the timer thread, while `cancelTimers`, `cancelTimerTask` and `startCountdown` touch the same fields from the caller's thread, with no synchronization at all. Even after `cancel()` is called, a `run` that has already started can finish and apply one more decrement.

My plan is to put all timer state under the view model's monitor. I'll mark `cancelTimers`, `cancelTimerTask` and `startCountdown` `@Synchronized`. The reset block will cancel the task and timer inside a `synchronized(this)` block before nulling them. `startCountdown` will cancel any previous `timer` first. The task body will synchronize on `this@NativePaymentViewModel` and return early unless `timerTask === this`. That identity check handles the in-flight tick that got the lock just after a cancel or a restart, which `cancel()` alone cannot stop. Holding the same monitor as the control methods keeps them serialized. Tests should check that calling `startCountdown` twice, or resetting and then starting, gives one decrement per period, and that no tick changes `countdown` after `cancelTimerTask`.